The add-bank-card screen and the other screens that use ButterKnife bind their views through `R.ViewIds.*` instead of Android's standard `R.id.*` view ids. The view bindings should point at the normal layout ids so the screens compile and their views bind reliably.

Right now AddBankCardActivity annotates its five fields (mAabcEtName, mAabcEtCardNumber, mAabcEtMobile, mAabcEtIdCard, mAabcBtCommit) with `@BindView(R.ViewIds.…)`. The generated AddBankCardActivity_ViewBinding also looks the views up via `R.ViewIds`. Android's resource class exposes view ids under `R.id`, so these references probably don't resolve. If some `ViewIds` alias does exist, it is an odd indirection I don't want to depend on. I'll switch every annotation to `R.id` with the same id names, leaving the field names and types unchanged.

The same pattern shows up across many screens, including CollectActivity, UserListActivity, SearchResultFragment, GuideFragment and FeedbackActivity. Their annotations need the same rename. The generated ViewBinding classes also have to match, either regenerated or edited consistently. Once the build compiles, it should confirm that each id still exists in its layout. A smoke test that opens AddBankCardActivity should show all five fields bound non-null.